The generated binding class for the chat-queen popup layout, layout_chat_queen_popup, still extends a base type from the `unnamed` package (`BindingBase`) and calls an unclearly named helper (`ro0`) for its default-component setup. Its sibling binding classes are being moved onto the standard androidx data binding library. This class needs the same treatment so that it behaves like a normal AndroidX binding, compiles against the same library as the rest, and is readable by anyone who knows the framework. Its public bind and inflate entry points and their behaviour must stay unchanged.

The class is an abstract binding for layout_chat_queen_popup. It holds view fields such as `civProfilePic` and has no variables, so it only needs its factories. Each non-deprecated `inflate` and `bind` overload calls `ro0.getDefaultComponent()` and throws the result away. It then hands off to a deprecated overload that passes a null component. The deprecated overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` to this type, always with R.layout.layout_chat_queen_popup. The trouble is that both `BindingBase` and `ro0` are local, opaquely named types. The other binding classes that change alongside this one are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and this one would be left behind.

I am pointing the superclass and the static calls at the androidx types and leaving the method shapes alone. `ViewDataBinding` offers the same `inflateInternal(inflater, layoutId, parent, attach, component)` and `bind(component, view, layoutId)` statics, so the casts and layout ids stay as they are. The sibling classes used to call `DataBindingUtil.ensureInitialized()` and now call `DataBindingUtil.getDefaultComponent()`. Here `ro0.getDefaultComponent()` already has that name, so it maps straight onto `DataBindingUtil.getDefaultComponent()`. That keeps all the binding classes consistent. I'm not tidying anything else. The discarded return value and the explicit null component stay, because they match the generated-binding pattern the siblings follow, and changing them would bring in differences that have nothing to do with the move. The constructor, the part of the file I am not touching, probably forwards `(bindingComponent, view, localFieldCount)` to super. I need to confirm that `ViewDataBinding` accepts that signature, as it does for `ItemOpenButtonBinding`.

Edge cases are few. The null-parent overload has to keep passing `false` for attach. `bind` must still expect the view to be the root of this layout, or the cast fails. The deprecated overloads keep their `@Deprecated` markers.

Elsewhere, the remaining references to `unnamed.BindingBase` and `ro0` across the project still need a look before the local types can go. Any concrete `*Impl` subclass of this binding has to compile against `ViewDataBinding` too. A test should inflate the popup through each `inflate` overload and through `bind` on an inflated root. It should check that the result is a `ChatQueenDialogBinding` with non-null view fields, and that the three-argument form attaches to the parent only when asked.